Saving an image to the gallery reports success even when copying the cached file into the album directory fails. The caller gets back a file that does not exist, and the media scanner is told to index it anyway. A failed copy should be treated like any other failed step, with null returned, so users aren't told the save worked when it didn't.

Right now saveToGallery fetches the cached image through Glide and builds a timestamped file name in the album directory. It assigns savedFile, then calls FileUtils.copyFile and ignores the result. Only an exception reaches the catch. So if copyFile signals failure through its return value without throwing, the method goes on to broadcast MEDIA_SCANNER_SCAN_FILE for a path that was never written. It then hands that File back as if the save worked. The doc comment matches this: it only promises null for failures that happen before the target file is named.

I'll check copyFile's boolean return and return null when it is false. That skips the broadcast and makes the copy fail the same way earlier steps already do. I'm reusing the existing null contract instead of throwing, so callers probably need no change, though their null handling still needs a look. The doc comment needs updating to say the copy is covered too. A test should stub copyFile to return false and assert two things: the result is null, and no scanner broadcast is sent.